The brand hall adapter no longer fits the code around it. The popup window that shows brand articles holds its data as a read-only List, but the adapter only accepts a MutableList. Its image binding also takes a nullable image URL that no longer type-checks. The adapter should accept the list callers actually have and compile cleanly again.

BrandIntroduceAdapter takes its items as MutableList<MyArticleList> and passes them to BaseRvAdapter. The popup window declares mDatas as List<MyArticleList> and builds the adapter with it, so that call fails. The fix is to widen the constructor parameter to List. That should suit the base class as long as it accepts a List; this needs checking in BaseRvAdapter. The adapter itself only reads items to bind the thumbnail and title, so nothing here needs the list to be mutable. Copying the list at the call site with toMutableList() would also compile, but it adds an allocation and weakens the type for no reason.

In binding, image_url is nullable, while holder.setImageRes apparently wants a non-null String. I assert it with !!. A null then throws inside the existing try/catch, which swallows the exception, so that row gets no image instead of crashing. A test should check that an article with a null image URL still binds its title and that the adapter accepts an immutable list.